Thumbnails come out wrong from ThumbnailCache. When both sides of a frame exceed maxWidth, the cache keeps only the top-left square, so a wide image loses most of its content. Thumbnails should show the whole frame, shrunk to fit within maxWidth with the aspect ratio kept.

Right now, once a thumbnail is obtained, the code checks whether both width and height are greater than maxWidth. If so, it calls Bitmap.createBitmap(thumbnail, 0, 0, maxWidth, maxWidth), which cuts out the top-left corner. A 512x384 frame with maxWidth 256 becomes a 256x256 corner. A frame where only one side is too large, such as 512x100, goes through untouched and stays oversized. That result is then cached with putBitmap, so the wrong image keeps being served.

I'll change the condition to "either side exceeds maxWidth". I'll scale by maxWidth divided by the larger side and use createScaledBitmap with filtering, which gives 256x192 for the 512x384 example. A crop with an offset wouldn't fix this, because it would still throw content away. Each rounded dimension is clamped to at least 1, so very thin frames can't produce a zero size. Tests should cover 512x384 giving 256x192, a frame with one oversized side, a tiny-ratio frame, and a frame within bounds that stays unchanged.